The coupon exchange list still subclasses the paging adapter as though it took one type parameter. It overrides hooks that receive a bare Model and casts every item back to a Coupon. The base adapter is now generic over both the item type and the view holder type, so this adapter should declare both and receive typed coupons. Click, bind and shown handling must keep working as before.

Right now CouponExchangeAdapter extends PfPagingArrayAdapter with only the Coupon type. It overrides onItemClick, bindViewHolder and onItemShown, each taking a Model, and casts the item to CreditEx.ListCouponDetailResponse.Coupon before handing it to onCouponClick, bindCoupon or onCouponShown. The base class now reads PfPagingArrayAdapter<T extends Model, VH extends SimpleViewHolder>. Its binding path calls bindItem(item, position, viewHolderClass.cast(holder)) and then onItemShown(item). It also declares onItemShown(T) and onItemLongClick(T) as hooks with empty default bodies. So the old Model-typed overrides probably no longer override anything, and the one-argument extends clause is wrong.

My fix is to extend with <Coupon, SimpleViewHolder> and retype the three hooks to take a Coupon. I rename bindViewHolder to bindItem because the base class calls that name. I keep SimpleViewHolder as VH rather than a narrower holder, since bindCoupon already takes a SimpleViewHolder. The casts that remain are now redundant but harmless. I leave them alone so this change only touches the signatures. The other adapters already have the same edit. A test should confirm that a bound coupon reaches bindCoupon and onCouponShown, and that a tap reaches onCouponClick with the same coupon.